The download list screen's view binding exposes its views under single-letter field names: b for the bottom toolbar holder, c for the empty view, d for the top bar and e for the list. Every caller that clears finished or failed tasks, toggles multi-select or updates the title has to remember which letter means what. That makes the code hard to read and easy to get wrong. The binding fields should carry names that match the view ids in the layout, and all code that uses them should read naturally.

Today the binding class declares its four views as b, c, d and e. Its own comment maps them: b is the bottom toolbar, c the empty view, d the top bar, e the list. In this callback every clear action does the same thing with binding.e. That covers "清除选中" and the two branches above it, which filter on status 1005 and progress 100. Each one assigns the retained downloadItems to binding.e.models and calls bindingAdapter.checkedAll(false). The back-press branch calls binding.e.bindingAdapter.toggle() when selectionMode is set, and otherwise finishes the activity. The behaviour is fine. Only the names are opaque.

The fix is to rename the binding fields after the layout ids the binding already looks up, such as R.id.ll_toolbar_holder. That gives llToolbarHolder, qmuiEmptyView, qmuiTopbar and rvDownloadlist. I could add aliases or local vals in each caller, but that would leave the cryptic fields in place and spread two names for one view across the code. Renaming at the source and updating every reference keeps one meaning for each view. This callback only touches the list, so here it becomes rvDownloadlist. The same edit has to reach DownloadListActivity (toolbar holder, top bar, empty view, list), ActionClickListener, DownloadSelectionAction (written in Java, using getBinding().d) and the Robolectric test that grabs binding.e. The binding's constructor parameters and its class comment need the same names. Any other place that uses these fields probably needs a look too.

Nothing about behaviour should change. Filtering, history writes, checkedAll(false) and the back-press toggle versus finish all stay exactly as they are. The existing DownloadListActivityTest should pass with only the field name updated, which confirms that the list view is still the one measured and laid out. A compile across both the Kotlin and Java callers is the real check that no old letter reference remains.